In the async task that fetches nearby locations, some local and parameter names are misleading. A variable called `legs` actually holds a leg's distance object, and `onProgressUpdate` takes a parameter named `a`. Rename them so the code says what it holds, without changing behaviour. This is part of a wider readability cleanup.

When the status is "OK", the distance parsing takes the routes array, reads the first route's "legs" array, and pulls "distance" from the first leg. It keeps that distance object's string in a local named `legs`, then reads "text" from it into `distanceInKm`. The name suggests the legs array, but the value is the distance object, so I'll call it `distanceJson`. `onProgressUpdate(Integer... a)` just forwards to super. I'll rename its parameter to `values`, which matches the varargs name AsyncTask itself uses. Both are pure renames, with no change to the JSON calls or their order.

Nothing outside this class depends on these local names, so no callers need to change. Behaviour should be identical. That includes the existing catch that prints the stack trace on a JSONException, and the assumption that route 0 and leg 0 exist. A test with a sample directions response should still yield the same `distanceInKm` text.